The user-center dialogs for binding an email, binding a phone and recovering a password use field names left over from the change-password screen. In the email dialog, for example, the field holding the current password is called an "old password" field and the email field is called a "new password" field. This makes the code misleading for anyone maintaining it. The names should match what each input actually holds, and callback parameters should be named for the message they carry. Behaviour and layouts should stay exactly as they are.

In BandEmailView the EditTexts bound to the "old_pwd_edit" and "new_pwd_edit" layout ids are stored in oldPwdEdit and newPwdEdit. They are then passed to userBandEmail as the password and the email. The receiveUserBandEmail callback takes a String called username, but it probably carries a result message rather than a user name. The names seem copied from the modify-password view and no longer describe the data, so I am renaming the fields to pwdEdit and emailEdit and the parameter to message.

I am leaving the layout ids "old_pwd_edit" and "new_pwd_edit" alone. Renaming them would mean changing layout resources that the other dialogs probably share, which is a much bigger change for no behavioural gain. Only the Java-side names change, so the views found, the order of arguments to the presenter and the result handling all stay the same.

The fields are package-private because ClearEmailListener reaches into the view and clears both inputs after the bind tip dialog. That listener has to switch to the new names in the same change or it will not compile. I am applying the same cleanup to BandPhoneView (pwdEdit, phoneEdit, and message in both callbacks) and to FindPwdView, where confirmPwdEdit and inputAccount become mailOrPhoneEdit and mailOrPhone. That value is still checked for "@" to choose between the mail and phone success toast. The change is a pure rename, so no new test is needed beyond a build. A check that clearing after a successful email bind still empties both inputs would confirm the listener is wired correctly.